The ad wrappers don't agree on names for the same lifecycle hooks. One calls its teardown `dispose`, others `onDestroy`, `destroy` or `detachCallbacks`. The listener accessor has several names too, and so does the adapter factory call. The IronSource interstitial wrapper should follow the one shared base contract, like the other wrappers. That way teardown and listener lookup behave the same for every format and override mismatches cannot slip through.

Today this wrapper overrides `getListenerCallback()` to return `interstitialListener` and `dispose()` to call the super teardown and remove `impressionListener` from IronSource. It builds adapters through a generic `AdapterFactory.create(...)`. The other wrappers (GAM, rewarded, banner, AdMob) are moving to one set of names: `getAdObject()` for the listener object, `release()` for teardown, and per-format factory methods such as `createInterstitialAdapter`, `createRewardedAdapter` and `createBannerAdapter`. `AbstractAdWrapper` probably defines these now, so this class has to match. If it keeps the old names, its `@Override` annotations stop compiling. Worse, if the base teardown ran without reaching this override, the impression listener would never be removed and would keep forwarding callbacks.

I'm renaming the overrides in place instead of keeping the old names as forwarding aliases. The `@Override` checks then prove each hook really binds to the base method. `destroy()` stays the method that registers the impression listener; its name is unclear for that job, but I only fix the comment so it points at `release()`. The adapter creation keeps its arguments and still detaches only when the factory returns non-null. A test should check that `release()` unregisters the impression listener, that `getAdObject()` returns the interstitial listener, and that the interstitial factory path is the one used.